When the access token cannot be refreshed, KDSP requests (login, profile updates, recordings, series cancellation and the generic method calls) are quietly dropped. The caller's callback never fires, so screens waiting on these calls hang with no error to show or handle. Each such request should instead finish with a token-authentication error through its normal error path, the same way the main API requests should. This class also has to keep building and sending requests against the SDK's current client, settings and request-queue members, so that it compiles and behaves as before on the success path.

Every KDSP call in this manager builds its URL by prefixing the method name, and sometimes an epgId, folderSourceId or query params, with `SeldevelSDK.getApiClient().kdspBaseUrl`. It then passes the request to `processTask`. That method asks the client settings to validate the token with a `TokenRefreshListener`. On success, `addRequestToPoolAndExecute` adds the task to the queue, creating and starting the Volley `RequestQueue` first if none exists. On failure, `onTokenFailedToRefresh` is empty. The task is neither sent nor reported, so its `AbsKdspAPIResponse` callback never hears anything. That empty body is the bug: the caller cannot tell a failed token refresh from a request that is still pending.

The fix belongs in that failure branch. I will have the task report `ApiManager.ErrorType.TOKEN_AUTH_ERROR` to its callback through `deliverKdspAPIError`, which needs `ApiManager` imported. I need to confirm that method on `KdspApiRequest` actually routes the error to the response object passed to the constructor. The main `ApiManager` gets the matching treatment through `request.finishWithError(ErrorType.TOKEN_AUTH_ERROR)`, so both managers report this failure the same way. I considered retrying the refresh or enqueueing anyway and letting the server reject the call. Neither helps the caller: a retry loop needs limits that nothing here defines, and enqueueing an unauthenticated request only turns a known failure into a slower, vaguer one. Reporting the error straight away is the smallest change that ends the hang.

The rest of the file has to follow the members the SDK now exposes. The base URL for every call comes from `activeBaseUrl`. The token check goes through `getClientSettings().deviceStore.setTracker(...)`, which still takes the same `TokenRefreshListener`; the name `setTracker` is unclear for what it does, so I want to check it really triggers validation or refresh and then calls back. The queue is started with `start()` and tasks go in with `add(task)`, where the old calls were `a()` and `a(task)`. The same kind of member changes reach `ApiManager`, the activity base class and `InsideNetworkManager`. I will probably also need to check other KDSP callers that still use `kdspBaseUrl`.

There are some edge cases. In the failure path the task never reaches the queue, so the callback should fire only once and the success and error paths cannot both run. I don't know which thread `onTokenFailedToRefresh` runs on. If `deliverKdspAPIError` does not post to the UI thread itself, UI callbacks could run off the main thread, and that needs a look. `requestDefaultProfileFromActiveProfile` passes null params and should still get the error without touching a JSON body. The epgId and folderSourceId values are still appended without encoding, and this change leaves that alone.

The success path should not change. The queue is created lazily with the disk cache and `NETWORK_THREAD_POOL_SIZE`, started once when it is created, and then each task is added. URLs keep the same shape with only the base prefix source changed.

A test should fake the token validation through the client settings. For a refresh failure, it should check that the KDSP callback receives `TOKEN_AUTH_ERROR` exactly once and that nothing is added to the queue. For a successful refresh, it should check that the task is added, that the queue is started on first use only, and that the request URL equals `activeBaseUrl` plus the method name and any suffix. Running it for one reflection-built call and one direct task such as `LoginTask` covers both construction styles.